The post composer misbehaves in a few places. A photo taken with the camera is lost if Android recreates the screen while the camera app is open. Voice input can leave its dialog on screen after a recognition error. Adding pictures can corrupt the post's item list because background work mutates it while the UI still shows it. Photos should attach reliably, and the UI should stay consistent.

`onSaveInstanceState` and `onRestoreInstanceState` only log today. The camera flow stores the target photo location in `filePath`, so when the activity is recreated while the camera is up, the new instance has a null `filePath`. The returned result then has nothing to attach. Saving `filePath` into the bundle and reading it back on restore fixes this. A test should build the activity, start the camera, recreate the controller, write a JPEG at the `EXTRA_OUTPUT` path, deliver `RESULT_OK`, and wait for one item. Separately, the speech `onError` callback shows a toast but never dismisses `dialog`, so I dismiss it and null it out first.

The `AsyncTask` that processes pictures currently works directly on the activity's `itemList` from `doInBackground`, while the UI thread may read that same list. Rather than locking, I make the worker operate on a local copy, shadowing the field with a final local. The runnable that already calls `showItems()` on the UI thread then clears the field's list and adds the copy's contents back. The swap therefore happens on one thread, at one point. I still need to check that nothing else edits `itemList` while the task runs, because such edits would be overwritten by the copy-back.